The opt-in tests, like the other settings screen tests, pick options by calling the fragment's selection handlers, such as onItemSelected and onOptionSelected, with an item straight from the list. This skips how a viewer actually chooses something with the remote: move the highlight, then press OK. The tests should drive these screens with D-pad keys, so that focus, the starting highlight and key handling are covered too.

Today OptInsTest fetches the built items and hands one straight to rengOptions.onItemSelected or webOptions.onOptionSelected. That checks what each option does, but not that the option can be reached and confirmed from the keyboard. I want to go through key presses. Another test helper file gets a choose(index) helper, which presses DPAD_DOWN index times from the first row and then DPAD_CENTER. The other settings tests switch to the same approach.

The tricky part is where the highlight starts. choose assumes it starts on the first row. That holds for the first selection on the recommendations screen. After the clear-history entry opens the confirm screen, I go back with DPAD_UP and then DPAD_CENTER, because the highlight probably stays on the second row. On the web screen the current choice, off, is highlighted as the second item, so I need UP then OK to reach "on". The tests should still check the same things as before: extra_setting_item_type 13 after choosing clear history, the repository status "optedIn", and getActivityOptIn being true both on the local status and through recommendationsUseCase.